The account job test covers creating an account, the sale that credits it, and editing it afterwards, but it never checks two things users rely on. It does not check that the account list screen offers a "返回" (back) control. It does not check that tapping an account in the list opens that account's ledger, showing the sale's receipt (+200) and loaded for that account alone. Either could break without the test noticing. The test should cover both, so the end-to-end account flow stays verified.

Right now the test opens AccountHomeActivity, checks that the index request filters by shop, and goes on to add an account. Later it checks the list shows the bank card's name and its 700.00 amount. Then it jumps straight to editing the account in AccountDetailActivity by building the intent by hand. Nothing checks the return control's label on the list. Nothing goes through the row tap, which is how a user actually reaches the account's ledger. So a broken item click listener, or a ledger that loads every account's log, would still pass.

I'll assert that R.id.tv_return reads "返回" right after the list opens. After the amount checks, I'll take the adapter from the list's RecyclerView, cast it to BaseQuickAdapter, and call its item click listener for position 0. Doing it through the adapter matches how the screen wires the tap. It is simpler than finding and clicking the child view under Robolectric. The activity started should be BasicLogHomeActivity from the basic_version account_log module, so I need that import.

The ledger loads asynchronously, so I'll use waitFor until "+200", the sale's receipt, shows. I'll assert that the /accountLog/index request carries account_id equal to accountId. That pins the ledger to this account and not to a generic log. The step must come before the edit block, which still opens by explicit intent. Position 0 is safe because the list is already checked to hold exactly the bank card as its first row.